SpeechButton talks to the backend through QkdApi.c() and matches answers on mEMRequest.a. Those accessor and field names say nothing about their purpose. The voice-upload call and its SocialEvent handling should go through a clearly named social API and request id, without changing behavior.

Today, uploadVoiceFile sends the recorded file through QkdApi.c().a(time, path) when mIsUpload is set. onSocialEvent drops any event whose requestId differs from mEMRequest.a. The backend facade now exposes named groups (video(), author(), social()), and EMRequest carries a public requestId from an atomic counter. So SpeechButton should call QkdApi.social().a(time, path) and compare against mEMRequest.requestId. The null check on mEMRequest and the early return when no upload is pending stay as they are. Every other caller of the old accessors and field has to move too. SmallVideoPresenter and VideoRecommendAuthorPresenter already do, and the remaining callers still need a look.

I keep the social method named a because renaming it is a wider change than this file needs. I still need to confirm that SocialApi.a(int, String) exists and posts a SocialEvent carrying the same requestId. A test should record a voice clip with upload on and check two things: an event with the matching id reaches the switch on socialEvent.type, and an event with any other id is ignored.